The activity and fragment sources are indented inconsistently. Some use four spaces and others follow the project's tab style. This makes diffs noisy and editors disagree on alignment. MainActivity is one of the files still indented with spaces. Its field declarations, bootPurchaseResult and onCreate should be reindented with tabs so they match the other screens being tidied alongside it. The class must behave exactly as it does today: same fragments added, same dialog conditions, same listeners. Only the whitespace should differ.

MainActivity currently uses four-space indentation throughout its body. That covers the purchaseManager and bootPurchaseAccepted fields, bootPurchaseResult, and onCreate. onCreate builds a vertical LinearLayout root, gives it a generated id, commits HomeFragment and MainProfileFragment into it, and shows a BootPurchaseDialog when the existing condition holds. The neighbouring HomeFragment, AppListActivity and WidgetDesignActivity are being moved to tab indentation at the same time. Leaving this file on spaces would keep the package mixed, which is the whole problem.

The fix is purely whitespace. Every statement keeps its exact text and order: the commitNow chain, the condition combining RaccoonComm.validVip and the AppPrefs "boot_user_purchase_time" check, and the SwitchCallback and TaskDispatcher listeners with index 0. HomeFragment and WidgetDesignActivity also collapse single-class imports into wildcard imports. This file already imports unnamed with a wildcard, so the only thing it needs is reindentation. I won't touch its imports beyond that, and I won't reflow the long fragment-transaction line. Reflowing would mix a formatting change with a structural one and make review harder.

The edge cases are just mistakes in the reindent itself: a dropped brace, a half-converted line, or trailing whitespace. Because nothing semantic changes, a test should pin down that behaviour is identical. Launching the activity should still attach both fragments to the root, and the boot dialog should appear under exactly the same condition as before. A whitespace-insensitive comparison of the file before and after should come out empty. Other files still on spaces probably need the same treatment, and they still need a look.